The contact/user store breaks when the password store has already been opened in the same app: adding or listing users then fails. Both stores should work regardless of which opens first. Queries also leave cursors open, which leaks resources and triggers warnings.

Right now `Database` opens a file named "userDB" at version 2 and keeps its users table there. The password-store helper probably opens the same file name with its own tables. `SQLiteOpenHelper` only runs `onCreate` once per file, so whichever helper opens first creates its schema. The other helper then finds the version already set and never creates its tables. That would explain why `addUser` and `getAllUsers` fail once the password store has been used. I will give this helper its own file, "contactDB". The alternative is to have one helper create both schemas, or to repair things in `onUpgrade`. Both would tie two unrelated classes together. Users already stored in the old file stay there, and that still needs a look.

While I am here, I will close every cursor. That covers the single-user lookup, `getAllUsers` and the login check. In the login check I close the cursor in both the match and no-match branches before returning. The password store's queries get the same treatment. The test should open the password store first, then add alice and bob, and confirm that `getAllUsers` reads alice back.